The draw-result fields in the circular progress button have names that don't match what they hold. For example, "sensorX" holds the discount, "canDraw" holds isUsed, and "prizeName" holds the confirm-prize number. Rename them to match the server keys, so the draw flow reads correctly and values stop getting mixed up between callers.

Today PrizeDrawCallback fills the bar's fields from the JSON response, and the names are misleading. sensorX gets "discount" and sensorY gets "leastDiscount". hasPrize gets "isLeastDiscount", canDraw gets "isUsed", value gets "savedHbMoney", and prizeName gets the derived count that is stored under the "confirmPrizeNum" preference key. The DrawResultListener signature adds to the confusion. Its first parameter is called sensorX, but CircularProgressHandler passes sensorY there. Its fourth parameter is called canDraw, but hasPrize is passed. That makes it easy to wire the wrong value. I'll rename each field after its JSON key or preference key, and do the same for the listener parameters. prizeTip keeps its name.

This is a pure rename. The types stay as they are, including boxed Double for discount and leastDiscount and Boolean for isLeastDiscount. The null semantics of getDouble versus getDoubleValue also stay, so behaviour shouldn't change. The callback, the handler, the listener, and every implementer of onDrawResult need updating. A test should check that onDrawResult receives each JSON value in the right argument position.